The ad tests are weaker and more fragile than they should be. The banner test passes as long as the view has any drawable, even if the bundled image never decoded into a bitmap. The allowed-ad-types test also leaves the global "allowed_ad_types" setting emptied or null when it finishes. Settings survive manager teardown, so later tests can break depending on run order. The tests should check that a real image loaded and should leave settings as they found them.

In the banner test I wait up to 9000 ms for a bfgadsView and, of its image, assert only that getDrawable() is non-null. A placeholder or empty drawable would pass that, which says nothing about whether the bundled package's banner image decoded. I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. If the view ever uses a different drawable type, the cast fails loudly, and that is acceptable in a test that is meant to pin down real image loading.

The allowed-types test changes "allowed_ad_types" through bfgSettings several times. It currently ends by setting it to null and asserting that createFromAd returns null. Those settings outlive bfgManager.destroy, so whatever value the test leaves behind probably leaks into the next test. That could make ads be refused elsewhere. Rather than ending on the null case, I'll take the "video" entry out of the types vector the test works with and put that vector back into the setting. This probably restores the list to its earlier contents, though how that vector was built needs a look. I'll add a short comment explaining why. Dropping the null assertion gives up coverage of that path. If it still matters, it belongs in a separate test that cleans up after itself.